The module-list providers declare their module and qualifier types with opaque names such as `a` and `b_2`, imported from `h0.a.c.*`. That makes the DI wiring hard to read and maintain. The declared types should be the real Koin `Module` and `StringQualifier` types, with no change in behaviour.

In GlueModuleList, `modules` is typed as `List<a>`, and `a` is imported from `h0.a.c.j.a`. The name tells a reader nothing, even though the list clearly holds DI modules: each entry is passed through `c0.b.c0.a.i0(false, false, …, 3)`. The sibling providers (CoreModuleList, UiModuleList, MenuModuleList, DeveloperModuleList) have the same problem, and some also type their qualifiers as `b_2`. MenuModuleList already imports `org.koin.core.qualifier.named`, and assigns its results to `b_2` fields, which suggests that `b_2` corresponds to Koin's `org.koin.core.qualifier.StringQualifier`. I am replacing the import and the declared type rather than adding a typealias, because an alias would keep the unclear name in circulation.

The override has to match `ModuleProvider.modules`, so the interface's declared type probably needs the same update. I still need to check that, along with whatever `i0` returns, so that everything compiles together. I am leaving the list entries and their order untouched. A test should confirm that the provider still yields the same modules in the same order and that the list type-checks as `List<Module>`.